On the Hospital Profile screen, when a user has sent hospitals from another device and nothing is synced on this one yet, the hospital list dialog opened from the menu does not show them. It should list those earlier hospitals straight away, for example Labaid Hospital for mpo2. Separately, when a hospital request fails after the user has left the screen, the failure message should not bring the app down.

When the hospital view opens, the dialog builds its own `hospitalAdapter`, puts it on the RecyclerView and then calls `notifyDataSetChanged()` on the field `mHospitalAdapter`. That field is a different adapter, or probably not yet set at this point. So the list the dialog shows is never told that its data changed, or the call fails before the dialog is created. Either way, hospitals that come from the server without a local sync do not show up. I will notify the adapter the RecyclerView actually uses. I won't switch the dialog over to `mHospitalAdapter`, because the dialog owns its adapter and the field serves the main screen.

Both `onFailure` callbacks, for the hospital list and for the status submit, call `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the call fails, `getActivity()` returns null. I will show the toast only when there is an activity. `UserInteraction.clearFlag(getActivity())` still gets the possibly null activity, so I need to check that it copes with null. The test should sign in as mpo2 without syncing, open Hospital Profile, click `action_hospitalView` and wait for the dialog's `listview`. It should then assert that the laid-out rows are exactly "Labaid Hospital".